Several methods in MIDPhoneState use local variable names that say nothing about what they hold: `str1`, `str2`, `arrayOfString`, `res1`, `ex`, `ex2`. In `getlinuxMacAddress`, `ex` is a `Process`, not an exception, so the catch block has to fall back to `ex2`. Readers have to trace each variable to see what it is. Please give these locals descriptive names in the memory-size, MAC-formatting and wlan0 MAC-reading code. Behaviour, return values and log text should stay exactly as they are.

`getTotalMemorySize` opens the meminfo path held in `str1` and reads its first line into `str2`. It splits that line on whitespace into `arrayOfString` and parses token 1 as the kB count, which it later formats as GB. The MAC formatting loop builds the address in a `StringBuilder` called `res1`: two uppercase hex digits and a colon per byte, with the trailing colon then trimmed. `getlinuxMacAddress` runs `cat` on the wlan0 address file through a `Process` named `ex`. Its catch parameter is `ex2`, and the finally block waits for and destroys `ex`.

The names cause no bug, but they are hard to read. `ex` is the worst case, because the usual meaning of that name (an exception) is wrong here. It also pushes the real exception onto the awkward name `ex2`. The names I pick describe the role of each value: `memInfoPath`, `firstLine`, `fields`, `mac`, and `process`. Renaming `ex` to `process` frees up the ordinary name `e` for the catch in `getlinuxMacAddress`. The nested catch inside the finally block already uses `e`, but it is a separate scope, so there is no clash. Adding comments beside the old names would also help, but clear names do more and need no upkeep.

This is a local rename only, so control flow stays the same. The log call still says "getMacAddress from wlan0, Exception ex == " followed by the exception. I am not changing that string, so anyone matching on the log text sees no difference. Statement order in `getTotalMemorySize` also stays the same. The null check on the first line still comes after the split, so a null line would fail at the split before reaching the check. That ordering deserves its own look. I won't mix a behavioural fix into a rename-only change, so that its review stays simple.

Nothing outside these methods should need to change. All the renamed identifiers are method locals or catch parameters, not fields or API. I should still check that nothing later in each method, beyond the parts I edit, refers to the old names, because a missed reference would break the build. Shadowing is the other risk. `process`, `mac`, `fields`, and `firstLine` must not hide a field of the same name in the class. I'll check the class's fields before settling on these names.

Any test should show that behaviour is unchanged. For memory size, a first line like "MemTotal: 3882420 kB" should still produce the same GB string as before. For MAC formatting, a six-byte array should still produce the colon-separated uppercase form such as "AA:BB:CC:DD:EE:FF", with no trailing colon. An empty byte array should still give an empty string, and a null array should still return null. `getlinuxMacAddress` depends on the device, so a build check is the minimum there.